In the splash close handler, the watch-duration value is stored in a local called `start`, though it holds elapsed time since show start, not a start time. The misleading name invites mistakes when the duration is reported or changed. Rename it so the name says what it holds; behavior must not change.

When the splash closes, the close handler reports the close. It then computes System.currentTimeMillis() minus showStartTime and passes the result to AdEventReporter.reportWatchDuration. Then it calls onAdClose on the interaction listener. The local holding that difference is named `start`. The value is actually a play duration, so anyone reading the report call could think a timestamp is being sent. I am renaming it to `playDuration`. I keep the local instead of inlining the subtraction into the call, because a named value reads more clearly next to the comment about onAdShowStart.

This is a pure rename and changes no behavior. If onAdShowStart never fired, showStartTime is still 0, as the comment says, and the reported value stays whatever that subtraction gives. I am not changing that here. A matching cleanup renames the oddly cased setAdInfo parameter in UnionFullScreenVideoAdImpl. No test needs new assertions; existing duration-reporting checks should pass unchanged.